After a recording is set as a ringtone and the device has a sound settings screen, the app shows a message with an "open system settings" button. That message is built from the worker's general service status, and the button runs a generic dispatch task. The button should open the system sound settings, and the message should come from the worker's ringtone repository.

In the set-as-ringtone case, the lambda reads the dialog context and the SetAsRingtoneWorker from its two arguments. It then takes the worker's `status` as a ServiceStatus and its `ringtoneType`. If resolving the sound settings activity succeeds, or fails by throwing, it builds the message with RingtoneMessages.getMessage. It takes the button label from R.string.openSystemSettings through that object's context. Finally it calls ServiceStatus.show with `new DispatchTask(serviceStatus, 0)` as the action. DispatchTask is not tied to sound settings, and its purpose is unclear. Pressing the button probably does not reliably take the user to the sound settings screen, and the status object is probably the wrong source for this flow.

I will read the worker's `ringtoneRepository`, an ExportRepository, instead. I will pass a dedicated SoundSettingsAction, built the same way with the object and 0, so the button's behaviour is explicit. The show call keeps the message, the label and the trailing 24. The toast path when no settings screen exists needs no change. I still need to check that ExportRepository exposes `context`, that ServiceStatus.show accepts it, and that SoundSettingsAction exists with a matching constructor. A test should press the button and confirm the sound settings screen opens. It should also confirm that the toast path is unchanged.